The distance on the map's search-result card is formatted by its own inline code. The route screens format lengths through a shared helper, so the same distance can read differently in the two places; for example, the card truncates metres while the helper rounds them. The card should use the same "米"/"公里" format as the route screens.

Today showSearchPoi casts the result of DistanceUtil.getDistance to int, which truncates it. Below 1000 it prints that integer followed by "米". Otherwise it prints String.format("%.1f公里", distance / 1000f). BusPathHelper already has a length(float) formatter for route lengths that rounds with Math.round below 1000 and otherwise uses the same one-decimal kilometre format. That method is private, which is probably why the card has its own copy. Making length public, documented with examples like "800米" and "12.3公里", and calling it from the card is simpler than keeping two formatters that have already drifted apart. So I keep the distance as a double and pass it as a float.

One edge case is a value just under 1000, such as 999.6. It stays on the metre branch but now rounds to "1000米", where truncation used to give "999米". That is the helper's existing behaviour, and the route screens show the same thing. A test of the card should pin a sub-kilometre value and a kilometre value and expect the same strings the route screens produce.